SubGroupModel and several other Epoxy models import RxJava, RxBinding, RxRelay, Kotlin and Timber symbols through short, unclear package paths such as `ir`, `rm`, `sm`, `sr` and `x00`. These should resolve to the real libraries so the code builds and reads plainly.

Right now SubGroupModel pulls `subscribeBy` from `ir`, `clicks` from `rm`, `b_2` from `sm` and `r_2` from `sr`. Its error handler points at `x00.a_2::e`. None of these package names says what they are, and they probably don't resolve against the project's real dependencies. From how they're used, `b_2` takes `accept` and holds the selection relay, `r_2` builds a three-value tuple of group order, sub-category index and item, and `a_2::e` logs errors. That lines up with RxRelay's Relay, Kotlin's Triple and Timber. I'll point the imports at rxjava3-kotlin's subscribeBy, rxbinding4's view clicks, rxrelay3 Relay and kotlin.Triple.

I'll keep the short names through `import … as` aliases instead of renaming every use, so the body and any declarations typed as `b_2`/`r_2` stay as they are. The onError reference becomes a fully qualified `timber.log.Timber::e`, because this file doesn't import `a_2`. The same import fix goes into AllCategoryModel, SeeMoreButtonModel, the search history, banner and notification models. Generated Java has to use the real Relay and Triple types because it can't alias them. A compile check, plus a click test where the relay receives the expected triple, would confirm the change.